Coming back to a reading screen, for example returning from the card guide or from the addendum editor, does not reliably lay the cards out again. The global layout listener is never truly unregistered when the view is torn down. The recreated screen should redraw fully, and no stale listener should linger.

In SpreadView, both layoutListenerView and onDestroyView take the observer from the fragment's own view and call removeOnGlobalLayoutListener on it. A view that has already been taken out of the window hands back a new, empty ViewTreeObserver, not the window's shared one. So by the time onDestroyView runs, the removal does nothing and the listener stays registered on the window's observer. That leaks the old view and can interfere when the fragment's view is recreated and must lay out again, with lastHeight and lastWidth reset to -1. My fix is to remove the listener from activity?.window?.decorView's observer. In layoutListenerView, where the activity could be missing, I fall back to the view. The isAlive check stays.

SpreadSubView has the same pattern in its teardown and in its ON_DESTROY lifecycle observer, so it needs the same treatment. The tests should navigate away from a reading and back. They should then assert that the spread is laid out again: three clickable cards after returning from the guide, and the BralaRia options still working after a round trip to the addendum editor.